The unit accounts tests carry their own private copies of helpers that other screen tests also define: typing into a field, adding an accounting head, reading text from a list row, seeding an SHG's savings. The report test also spells out the whole drawer-and-date-dialog sequence inline. The region and head tests repeat the same code. Each copy can drift, and a fix made in one place misses the others. I want this test to rely on the shared test base for these steps, with the same behaviour and the same assertions, so the suites stay consistent and easier to maintain.

Today the unit SHG accounts test opens a report by hand. It asks the hub's NavigationView to perform R.id.unit_nav_item_report, takes the latest dialog from ShadowDialog, and types "01-03-2026" and "31-03-2026" into date1 and date2. It then clicks buttonCreate and opens the next started activity. The same file also defines private versions of type, addHead, row and rowText, and a package-level static savings that inserts Sambhadyam collection rows for two members on two dates through Db.update. The region test has its own type, addHead, search and expense, and the head test has its own report and expense.

The common base class now has drawer split into pick and open. It also gains a report(hub, item, from, to) helper that does the whole drawer-and-dialog sequence, filling a date only when it is not null, plus drain, screen and nextFromApp. It takes on the Android widget imports that these helpers need. With that in place, the inline report steps here collapse into one call, report(hub, R.id.unit_nav_item_report, "01-03-2026", "31-03-2026"). The totalexpAmt wait and the "790.00" assertion stay exactly as they are.

The private helpers I am deleting still have callers in this file: addExpense and addIncome use type, and the tests use addHead and probably the row readers. So they must resolve to inherited versions from the base class. I still need to confirm that type, addHead, row, rowText and savings sit in the shared class with matching signatures. addHead in particular has to keep resetting ShadowToast, setting the spinner, typing into unit_name, clicking addButton and expecting "Accounting head added!". Otherwise the assertions change meaning. savings was package-visible and static, so other test classes may call it through this class. Those call sites need checking once it moves. The head test's switch to expense("HEAD", ...) suggests expense now takes a passbook as its first argument in the shared version.

I prefer one shared helper over keeping local copies, even though the copies are short. The region and head tests show they have already diverged in small ways: the head test's report took no item id, and expense took no passbook. Making the item id and passbook explicit lets every hub type use the same code. I am not bending the report helper to this test's needs. Its null-means-keep-the-shown-date rule serves tests that accept the dialog's defaults, and passing both dates here keeps the old behaviour.

After the move, Dialog, NavigationView, ShadowDialog and Db are no longer used in this file, and their imports go. EditText, Spinner, RecyclerView and TextView stay, because the file's remaining code still uses them, including addExpense and addIncome. This file's addExpense and addIncome remain local because they are specific to the unit screens.

No new test is needed. The existing tests are what should pin this down: the report test must still see 790.00 for expenses between 01-03-2026 and 31-03-2026, excluding the 999 entry dated 07-04-2026. The head-adding and savings-based tests should pass unchanged, which shows the shared helpers do what the local ones did. If a name clashes or a signature differs, compilation will catch it, and that is the main risk in this change.